In the new-group screen's horizontal strip of selected doctors, a doctor with no picture URL can show another doctor's head image when the view is reused. Such a doctor should show the default doctor head instead, so no avatar is shown under the wrong name.

In YltYsqNewGroupActivity's bindItem, headIv only gets a Glide load when doctorBean.getEntity().getPictureurl() is non-empty. The existing comment already admits the problem: with no URL nothing is loaded, so a recycled item keeps whatever head it last displayed. I want the empty case to show a default explicitly. I'll load R.drawable.docimage into headIv through Glide rather than calling setImageResource. Going through Glide probably also replaces any pending URL request on that view, so a slow load started for an earlier doctor shouldn't land on this one afterwards. I need to confirm that is how Glide behaves here.

The same missing-else pattern appears across several group and member adapters. YltYsqAddGroupMemberActivity shares this layout and should also use docimage. The others use doctor_logo. A test should bind a doctor with a URL, then rebind the same view with an empty URL, and check that the default drawable is shown.